The Room DAO classes, such as ApplicationEventDaoImpl, RoomPressureDao, MonitorStateDaoImpl and RoomVisitDao, refer to Room, SQLite-support and RxJava types and methods through short, unclear names like k_2, d_2, c_2, r, c.s.a.f_2, g.a.c_2 and g.a.e0. Nobody can tell what these are without guessing, and the code probably does not build against the published libraries. These DAOs should use the real public library types and methods, with the same SQL, transactions and return behaviour as today, so they compile, read clearly and can be maintained.

In ApplicationEventDaoImpl today, the database field and constructor parameter are typed androidx.room.k_2. The adapters are d_2 and c_2, the shared update statement is androidx.room.r, and bind methods take c.s.a.f_2. The DAO methods return g.a.c_2 or g.a.e0 and build them with one-letter factories like b and c. The query path calls n_2.b, o.a, u.c_2.a and u.b_2.b, and releases with statement.c(). The logic itself reads fine. insert and insertAll wrap work in beginTransaction with rollback on failure. getPendingUploads reads rows where upload = 1 and looks up columns by name. markUploaded binds since to index 1 and limit to index 2. The only thing wrong is the names.

The cause is simply that these identifiers don't match anything a reader or the build can resolve. Going by usage, each maps to a public API. k_2 is RoomDatabase, d_2 is EntityInsertionAdapter, c_2 in androidx.room is EntityDeletionOrUpdateAdapter, r is SharedSQLiteStatement, and c.s.a.f_2 is SupportSQLiteStatement. g.a.c_2 with b(callable) is Completable.fromCallable, and g.a.e0 with c(callable) is Single.fromCallable. n_2.b(sql, 0) is RoomSQLiteQuery.acquire, and o.a is RxRoom.createSingle. u.c_2.a is DBUtil.query, u.b_2.b is CursorUtil.getColumnIndexOrThrow, and the query's c() is release(). I have to be careful that each method mapping keeps its meaning. For example, the column lookup must keep throwing on a missing column rather than returning -1, because the code indexes the cursor directly afterwards.

I'll keep the fully qualified style the file already uses rather than adding imports. That keeps the edit a one-for-one substitution, avoids clashing with existing imports like Callable and Cursor, and makes the same mechanical treatment easy to apply across the other DAOs. Rewriting these classes any further, or changing lambdas into anonymous classes, would mix behaviour risk into what should be a pure rename.

Nothing about the SQL changes. Inserts stay INSERT OR IGNORE, so a conflicting row is still dropped silently. ApplicationEventDaoImpl deletes by timestamp alone, so every row with that timestamp goes. The markUploaded subquery picks at most limit timestamps at or below since, and marks all rows sharing a picked timestamp. Two rows at 100 with limit 1 both get marked. The query is still released in finalize, as it is now. I shouldn't tidy any of this while renaming.

The same substitution has to land in RoomPressureDao, MonitorStateDaoImpl and RoomVisitDao, including RoomVisitDao's two insertion adapters and two shared statements. The DAO interfaces ApplicationEventDao, SensorDao, SampleDao and MotionAndLocationDao probably declare the same unclear return types. They need a look so the overrides still match Completable and Single. So does whatever builds the database and passes it into these constructors.

For tests, the first bar is that everything compiles against the real Room and RxJava artifacts. Beyond that, an in-memory database test should pin down several things. An insert followed by a conflicting insert leaves one row. insertAll of a batch containing a failing item leaves nothing changed. Deleting a TimedEvent removes every row with that timestamp. markUploaded with limit 1 over two rows at the same timestamp returns 2, and getPendingUploads then returns both rows with the correct timestamp, event and upload values.